The image slider activity still carries leftover naming and typing noise that makes its download path harder to read than it should be. The static download entry point takes a raw `List`, so callers get no help about what the list should hold. The save routine uses a variable called `mDirBooks` for the image folder and `final_file_name` for a path segment. The post-execute handler reads its result into a variable named `string`. `showStatus` has a redundant cast on `findViewById`. Clean this up so the code reads clearly, without changing how downloads, file names, toasts or the status view behave.

`startDownload` is a static helper that forwards a raw `List` and a position to `requestAndDownload`. The slider deals in `Images` objects, so the parameter should be `List<Images>`. That gives callers compile-time checking and removes an unchecked-use warning at the forwarding call. I still need to look at `requestAndDownload`'s signature and at every caller of `startDownload`, so that passing a typed list compiles cleanly. A caller that currently passes a raw or differently typed list would need adjusting.

Inside the background save, the directory variable `mDirBooks` is misleading: the folder is the app-named directory under external storage, and it has nothing to do with books. I'm renaming it `saveDir`. `final_file_name` is really the last path segment of `originalFileName`, so it becomes `lastSegment`. The logic stays exactly the same. The segment is still taken after the last '/', "Image__" is still prefixed, `mkdirs()` is still called, and the bitmap is still compressed as JPEG at quality 100. The existing comment describing that naming still holds, so I leave it. In `onPostExecute` the cast result becomes `savedPath`. That fits the comment, which says success is judged by whether a path came back. The null check, the 3000 ms delayed toast and the dialog dismissal stay untouched.

In `showStatus`, casting the result of `findViewById` to `View` is pointless. The generic `findViewById` already returns a `View`, so I drop the cast. I leave the `TextView` cast alone to keep this step narrow. I'm not reworking the old external-storage path or the AsyncTask-style flow here, because that would change behaviour. This is a rename-and-typing pass, matching similar cleanups in sibling activities. A test should confirm that a download of a URL like ".../upload/a.png" still writes "Image__a.png" under the app-named folder. It should also confirm that the success and failure toasts still follow whether a path came back.